The service method that the backups screen calls to make or restore a gateway backup is named disableByCode. That name says nothing about what it does and misleads anyone reading the recovery flow. It should get a name that describes backing up or restoring the gateway, with the same behaviour and call sites everywhere.

RecoveryViewModel's handleRecovery builds a DalletraServiceImpl and calls disableByCode with the dialog code and the entered value. That code is CODE_RECOVERY to make a backup, CODE_DOWNLOAD to restore a listed one, or CODE_RESET from the restore dialog's link. The UserService interface declares the method, and DalletraServiceImpl implements it with parameters opt and mark. The implementation does gateway backup and restore, so "disable" is simply the wrong verb. I'm choosing backupOrRestoreGateway because it names both directions the codes select, without splitting the method and duplicating the logic.

This is a pure rename. It has to land in three places together: the interface declaration, the @Override implementation and the call in handleRecovery. The class Javadoc also refers to the method by name, so it needs updating. I still need to search for other callers or implementers of UserService before finishing. No test is needed beyond confirming the project compiles and the recovery dialog still reaches the same callback.